Push listener registration in PushListenerDispatcher is not thread-safe per tag. Two threads registering the first listener for the same tag can each create a list, and one list replaces the other, silently dropping a listener. Adding or removing a listener while a worker thread is dispatching over that tag's list is also unprotected. Registration and dispatch need to work correctly when they happen concurrently.

Today `listenersByTarget` is a ConcurrentHashMap, but `addListener` does a get, then a null check, then a put. That sequence is not atomic. If two callers race on a new tag, each can build its own ArrayList and put it, and the listener added to the losing list is gone. The per-tag lists are plain ArrayLists too. Dispatch probably runs on worker threads through ExecutorUtil, so a concurrent add or remove while one of those threads iterates a tag's list can throw or skip entries.

I'll replace the get/put with `computeIfAbsent`, so the map creates the list for a tag exactly once. I'll make the list a CopyOnWriteArrayList so iteration works on a snapshot while writers mutate it. Listener lists are small and read far more often than written, so copy-on-write is cheap and avoids locking during dispatch. The ArrayList import goes away. The field's doc comment needs updating, and the removal path still needs a look to confirm it only mutates through the list. A test should race many threads adding the first listener for one tag and assert that all of them are registered. It should also add listeners during dispatch and assert nothing throws.